The video gallery screens can hang or crash when the backend misbehaves. If a video detail request fails, the error goes to the shared server error handler and nothing is broadcast on the caller's action, so a screen waiting on that action never learns the request ended. If the server answers with an empty items list, the response listener throws instead of replying. Receivers should always get a broadcast on their action when a request finishes. On failure or an empty list it should carry no "Video Details" extra, so screens can stop loading and handle the missing data.

Right now errorListener only takes a context and calls Utils.serverHandlingError, so a failed getVideoDetails or video list request ends without any broadcast on TAG. On success, the detail listener builds an Intent on TAG and puts response.getItems().get(0) under "Video Details" as a Parcelable. Nothing checks whether the list is empty, so an empty list makes get(0) throw inside the Volley callback, and the broadcast is never sent. In both cases any receiver registered for TAG hears nothing. It probably keeps its spinner running or waits forever.

I'll pass TAG into errorListener and, after serverHandlingError, send an empty Intent on TAG. Both request builders here need the extra argument. I could add a separate failure action or an error extra instead. But receivers already filter on TAG and read "Video Details", and "no extra" is the simplest signal that needs no new names. It also matches the same fix going into the newsletter, events and newsletter signup helpers. For the empty list I'll guard the putExtra with an isEmpty check and still send the broadcast. A receiver then treats a missing extra the same way whether the cause is an error or no data. The response != null check in the detail listener stays. Receivers that call getParcelableExtra without a null check still need a look, because they will now get null.

A test should register a receiver for a TAG and force an HTTP error. It should check that exactly one broadcast arrives and that it has no "Video Details" extra. A second case serves an empty items list and expects a broadcast without the extra and no exception. A normal response should still carry the first item.